Kotlin call sites reach the service-locator providers, such as the scan provider, the image provider and the view factory providers, through Java-style getInstance() and getFactory() calls. These should read as ordinary Kotlin properties, consistently across the codebase, so that the accessors look idiomatic and uniform.

Today ScanView gets its scan provider via ScanProviderProvider.getInstance() when the user id changes in initScanProvider. It also builds the scanner info view through ScannerInfoViewFactoryProvider.getFactory(). The same pattern shows up across the module: MscoImageProvider, SoundPlayer, PersistenceProvider, HandlerProvider, UserFeedbackRepositoryProvider and several layout factory providers. The providers are probably being turned into Kotlin objects that expose instance or factory properties. Once that happens, the getter-style calls either stop compiling or survive only as synthetic accessors. So each caller has to switch to property access.

In this file only the two call sites change. The logic around them stays the same: the scanProviderUser check, the listener wiring and the button click handler. This is a mechanical rename, so no behaviour should differ. I still need to check that any test doubles or mocks that stub getInstance()/getFactory() get updated to the property form too. A test should confirm that ScanView still picks up a swapped-in provider instance and a custom info view factory.